The Paywall4 screen calls animation, auto-scroll and logging helpers through synthetic default-argument forms: bitmask parameters and null placeholders. These calls are brittle and hard to read, and they leave the auto-scroll speed implicit. Paywall4Activity should call these helpers directly, with explicit scroll timing and step values. The try-again reveal animation, the price loading and the product-map logging should keep working as they do now.

Right now the restore handler reveals layoutTryAgain through ViewAnimationsKt.setVisibleAnimated(view, null, 1, null). That is the shape of a compiler-generated defaults bridge, where the trailing int is a mask of omitted arguments. After product details load, the activity calls autoScrollUntilTouch(this, 0L, 0, 3, null) in the same style, so both real arguments fall back to defaults I can't see from here. Logging goes through LogHelper.Companion. I want these to be plain calls. The reveal becomes showWithCallback(layoutTryAgain, null). Auto-scroll gets an explicit 16L interval and a step of 2 instead of relying on a mask. Logging moves to LogHelper.instance.

This only compiles if those helper signatures exist elsewhere. I need to check that ViewAnimationsKt provides showWithCallback taking a nullable callback, that autoScrollUntilTouch accepts (activity, long, int) without the bridge, and that LogHelper exposes an instance field. Those changes probably happen in other files. A test should check that layoutTryAgain ends up visible after a restore request. It should also confirm that auto-scroll still stops on touch and that loadPrice still runs before the logging calls.